The request-result callback interface is imported from `api.ApiRequest`. That package sits apart from the rest of the networking code, and its name suggests a request rather than a result listener. Every user should reference it by one clear, consistent name in the networking callbacks package.

RequestCallback2 is an OkHttp Callback. It holds a RequestManager owner, an int kind and a callback typed as `api.ApiRequest`. In onResponse it switches on kind. In onFailure it passes the callback to `manager.notifyError`. The interface is really a listener for results, so its name and location are misleading. It is referenced across many classes: PushCallback, RefreshMenuCallback, ProductCallback, GroupLoadListener, DelayedCallRunnable, ProcessJsonTask, StaticPageCallback, QuestionsResponseCallback, ObjectResponseCallback and ArticleUploadRunnable. The Kotlin coroutine files import it as `app.meeting.ApiRequest`.

In this class I only swap the import and the field, constructor and local types to `app.network.callbacks.ResultCallback`. The behaviour stays the same. The Kotlin files can alias the import `as ApiRequest` so their bodies stay untouched. The manager methods that take the callback, such as `notifyError`, probably need their signatures updated too; I still need to check those. A compile of the whole project is the real check, since no runtime behaviour should change.